The user-facing fragments, such as the dashboard, coming events, classes and results screens, can only be created through a constructor that takes a UserModel. Android recreates fragments through a public no-argument constructor after process death or a configuration change. Today that recreation fails, or the fragment comes back without its user data. These screens should survive recreation and keep their user info.

Right now ComingEventsFragment has only a constructor taking a UserModel, and it stores the model in a field. When the FragmentManager restores state, it reflectively calls a no-arg constructor. None exists, so instantiation fails. Even if one existed, the field would stay null because nothing persists it. The standard fix is to keep the data in the fragment's arguments Bundle, which the framework saves and restores. A custom saved-state hook would only repeat what the arguments Bundle already does.

I'll add an empty public constructor. I'll keep the convenience constructor so the existing callers are unchanged, and have it call setArguments with Utill.arguments(userInfo, null). In onCreateView I'll read userInfoModel back from requireArguments() under the "user_info" key. That assumes Utill.arguments stores the model under that key, which I still need to confirm, and that UserModel is Serializable. requireArguments throws if arguments are missing, which makes a misuse of the empty constructor loud. The same pattern has to go into every sibling fragment that takes a UserModel. A test should recreate the fragment and assert that userInfoModel is non-null.